FilterCacheLoader declares ModelLoader with type arguments, but the code around it works with the raw ModelLoader type. Its handles and buildLoadData methods should override the raw, Object-based signatures so those calls reach them directly. It should still treat every model as a FilterCacheModel and build the same load data as today.

Right now FilterCacheLoader implements ModelLoader<FilterCacheModel, InputStream>. handles null-checks the model and always returns true. buildLoadData null-checks the model and the options, then returns a LoadData keyed by an ObjectKey of the model, with a FilterCacheFetcher built from the context and the model. I want the class to implement the raw ModelLoader instead. Both overrides will take an Object and cast it to FilterCacheModel before the existing Intrinsics checks, so the methods match the erased interface signatures. I prefer this to keeping the generics and adding casts at each caller, because the loader is the one place that knows what its model is.

The behavior has to stay the same. A null argument casts to null, and checkNotNullParameter still rejects it with the "filterCacheModel" name. A non-FilterCacheModel argument fails on the cast with a ClassCastException, which is probably what the generic version did too. The class's own return type and construction of LoadData become raw as well. The registration site and its factory probably need a look for unchecked-type warnings.

A test should pin down three things. handles returns true for a FilterCacheModel. buildLoadData returns a LoadData whose key is an ObjectKey of that model and whose fetcher is a FilterCacheFetcher. A null model or null options still fails the parameter check.